When a tool-role message carries more than one tool result, the Chat Completions request body packs them into a single message. The API expects one tool message per tool_call_id, so multi-tool turns break. Each result should be sent as its own tool message.

Right now chatCompletionsBody maps every UI message one-to-one through toChatMessage(includeHistoryReasoning). A message with role TOOL that holds several UIMessagePart.Tool parts, as happens after parallel tool calls, becomes a single chat message. The Chat Completions format wants one "tool" message per call, each keyed by its tool_call_id. I still need to look at what toChatMessage does with multiple tool parts. Whatever it emits, a single message can't line up with several tool_call_ids.

I'll fan out at the call site. For a TOOL message with more than one tool part, I'll emit one object per part with the lowercased role, tool_call_id, and the output serialized to a string, using an empty JSON object when output is null. Every other message, including a TOOL message with a single tool part, keeps going through toChatMessage unchanged. That way the single-call path, which probably already works, stays exactly as it is. I could reshape toChatMessage to return a list, but that would touch every caller. A test should build a TOOL message with two tool parts and check that it produces two ordered messages with the right ids and contents. It should also check that a null output becomes "{}" and that a single-tool message still serializes as before.